The teaser restart lambdas, such as the one that replays TeaserContent, implement a project-local interface, functions.ComposableFunction2, whose single method has the unclear name y. The Compose runtime and the Kotlin side expect ordinary Kotlin function types that are called through invoke. The renderers should be usable anywhere a standard two-argument Kotlin function is expected, with the content slot typed as a standard three-argument Kotlin function. Behaviour on recomposition must not change. Otherwise these classes stay incompatible with code that calls lambdas in the normal way.

TeaserContentRenderer captures factory, modifier, teaser, a content lambda, and the changed and defaults flags. When Compose calls it, it casts the first argument to Composer and reads the incoming changed argument as an Integer. It then ignores that value and replays the factory with the captured flags. The captured-flags logic is fine. The problem is the contract. The class implements functions.ComposableFunction2 through a method called y, and content is typed as functions.ComposableFunction3. Any caller that treats these as Kotlin lambdas looks for invoke on kotlin.jvm.functions.Function2 and Function3, so it cannot use these objects.

I will make the class implement kotlin.jvm.functions.Function2 and rename y to invoke with the same two Object parameters. I will retype the content field and the constructor parameter to Function3. The method body stays the same. Keeping the custom interfaces with a bridging adapter would add a layer for no gain, because the standard types already have the right arity and erasure.

This change has to go everywhere at once. TeaserWrapperRenderer, TeaserVariantRenderer, TeaserCardRenderer, TeaserLambdaWrapper, PreviewOnlyRenderer and ComposableContent all use the same interfaces. ComposableContent also uses functions.Action, which becomes Function0. Whoever constructs TeaserContentRenderer must now pass a Function3, and I still need to check those call sites. A test should call invoke with a Composer and any Integer and confirm that the factory is re-entered with the captured changed value with bit 0 set, and that the incoming changed value has no effect.